If a compliance hit gets closed directly in the database after the screening step recorded it, sending the same request again does not respect that closure. A repeated request should read the hit's current stored state and leave a closed hit untouched, keeping its existing task.

The repeated-request path in checkComplianceDetails probably decides what to do from the hit state the ComplianceServiceFatom step captured when it first ran, not from what the hit row holds now. A neighbouring test already expects a repeated request to end up with a different task id than the first one. If the decision rests on that stale view, a hit an officer closed in between could be reopened or given a new task, overriding a decision made outside the step. I want the service to re-read the stored hit row for the request. If the referee action there is closed, it should do nothing further. I prefer that over trusting anything carried from the step, because the closure can happen in the gap between the two calls.

The test runs the step for REQ-5, closes the hits with a SQL fixture, and captures the task id. It then calls checkComplianceDetails with the same request. It should pin that the referee action stays "Closed" and the task id is unchanged. The rejected-request test still has to stop the step with the handleable rejection.